The view-binding classes for the receivable/payable list rows and their sibling adapters fill their view fields through an unclear helper, `q1.c_2.d`. They should use ButterKnife's standard required-view lookup instead, so the binding code is readable and consistent with the ButterKnife `Unbinder` contract these classes already implement.

The constructor of this `PayReceiveViewHolder_ViewBinding` assigns `itemClientNameTv`, `itemAmountTv` and `itemContactNo` by calling `q1.c_2.d(source, id, description, TextView.class)`. The call shape matches ButterKnife's required-view-as-type lookup: the view, the id, the "field '…'" description, and the target class. The name `c_2.d` tells a reader nothing, though, and it keeps a dependency on an unclear package. The other binding classes (the order list, the pay/receive list, and the receivable/payable fragment) use the same helper, so I am changing them together. I will replace each call with `butterknife.internal.Utils.findRequiredViewAsType` and add the import. Argument order stays the same. I will not reshape the calls beyond that.

I am only swapping the lookup; the ids and field strings stay identical. That includes the deliberately crossed ids in the pay/receive binding. Probably nothing else references `q1.c_2` after this, but that still needs checking before any removal. A test should inflate each row and confirm every field is non-null and has the right type. It should also check that a missing id fails with a message naming the field.